The apply flow validates ID card numbers in more than one place, and the checks don't go through a single rule. The base fragment calls one validator and the first apply step calls a different utility, so the same number may be accepted on one screen and rejected on another. The apply screens should share one consistent ID-number check: 18 characters, with the final check digit verified.

Right now ApplyOneFragment imports IdCardUtil and calls isValidIdCard on the ID field. ApplyBaseFragment calls IdcardValidator.validate in two places. That gives two separate implementations of one rule. I'm consolidating on an IdcardValidator in the myview package that exposes isValidIdCard. It strips spaces, upper-cases the input, and requires 17 digits followed by a digit or X. It then checks the last character against the weighted MOD 11-2 check code. I'm keeping the isValidIdCard name because ApplyOneFragment already uses it, so that fragment's import and call site change only in the class name, not the method name. ApplyBaseFragment's validate calls become isValidIdCard. Null input returns false. A lowercase x is accepted.

The activity API these fragments call is also being renamed. setApplyStatus becomes updateApplyStatus and hideSoftKeyboard becomes hideSoftInput, which other new code already uses through BaseActivity. Both call sites need updating to match, and I still need to check that PublicApplyActivity actually defines both methods. Tests should cover these inputs: a known-good number, a wrong check digit, a lowercase x, embedded spaces, 15-digit numbers, and null.